The portfolio "download PMS" export saves the spreadsheet with an .xlsx name, but its contents are probably the older binary Excel format, so spreadsheet apps may refuse or warn when opening it. The file name should match its real format, and the flow test should check that.

Today `saveExcelFile` builds the name from the selected profile as profilename + "_portfolio" + ".xlsx". The flow test opens `LONGTERM_portfolio.xlsx` and parses it with `HSSFWorkbook`, which only reads the binary .xls format. That suggests the writer is probably HSSF as well, so the extension is what is wrong. I could switch to the XSSF classes and produce a real .xlsx, but that brings a heavier dependency on Android and also changes the writing code. Renaming the extension to .xls is the smaller and more honest fix, so I update both the fragment and the test's expected path.

The catch blocks around the write only log, so a failed write currently looks like a missing file in the test. Rethrowing there makes the real error show up. The test should pin down the exact file name, the sheet name "LONGTERM_portfolio", and that column 0 of the exported rows matches the row symbols in order.